Two tests in the group management suite move on before the server has answered. The manage-page helper and the check-in rank test each wait for a view to become visible, but that can be true before the data arrives. So they sometimes click a row that does nothing yet, or read stats that are still empty. Each wait should end only when the page has actually reacted, and the visibility checks should still be asserted so they keep their value.

In manage(), the helper waits until row_group_manage is VISIBLE and then follows it to GroupManageActivity. The row probably shows before the settings page knows the user's role, and only after that does a click open anything. So visibility does not tell me the row is ready. Waiting on some other view would have the same problem. Instead I'll click the row inside waitUntil and stop once shadowOf(settings).peekNextStartedActivity() is non-null. I then call the overload of follow that takes only the class, with no view id, so it picks up the activity that was just started rather than clicking again. One edge case: repeated clicks must not queue extra starts once one has landed. The loop stops on the first non-null result, but the follow overload still needs a look to confirm it takes the right intent.

In the rank test, waiting on llSelfRank being VISIBLE is probably satisfied by the layout's default, so tvStats can be read while still empty. I'll wait until tvStats has text, then assert the stats string. After that I'll assert llSelfRank is VISIBLE, so it stays checked but no longer gates the wait. The other suites have the same kind of race and move to similar waits, so this stays consistent with them. What the test should pin down is that the wait ends on the answer itself: the started activity in one case, and the filled-in stats in the other.